In the edit profile screen, the error snackbar that offers a retry calls a helper named retryUploadPhoto. Nothing is uploaded there: the helper only fetches the profile image again. The misleading name makes the retry path hard to follow and easy to misuse. It should be named for what it actually does.

When the profile image fails to load, the header's error snackbar is set up with ErrorSnackBarOptions using R.string.generic_error_message and LENGTH_INDEFINITE. Its retry lambda calls retryUploadPhoto. That private method only calls fetchProfileImage and returns null as a Unit. Someone reading the setRetry call would assume a photo upload is being retried, which is wrong and could lead a later change to wire it into the upload flow by mistake.

I'll rename the method to retryFetchProfileImage and update the single call site inside the setRetry lambda. The body and return stay as they are, so behaviour doesn't change. I could instead inline fetchProfileImage into the lambda, but keeping a named helper matches the existing structure next to loadMemberProfile. The method is private to this anonymous block, so probably nothing else refers to it, though a quick search is worthwhile. No new test is needed beyond confirming that the retry still triggers fetchProfileImage.